Several views and dialogs build layout params from bare -1 and -2 values, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable straight from the code, without relying on magic numbers or explanatory comments that can drift.

In ImmersiveBasicInfoView, showLargeGoodsCard lazily creates relatedGoodsLargeView and adds it with LayoutParams(-2, -2) and a bottom gravity. The comment above it has to say what -2 means, which shows the literal isn't self-explanatory. The same habit appears across the codebase: live room items, dialogs, banner adapters and tab views use -1 or -2 directly. I'll replace each with the framework's named constants, WRAP_CONTENT here. I'll keep only the part of the comment that still adds something, namely that the view is created once and pinned to the bottom.

The values are identical, so runtime behaviour doesn't change. Here the nested LayoutParams resolves to FrameLayout's, which inherits the constants, so qualifying them through LayoutParams works. The other call sites get the same substitution with whichever class is convenient. Where WRAP_CONTENT is already imported unqualified, I'll use MATCH_PARENT the same way. No test should change. A build check is enough, plus a quick look that the card still wraps its content at the bottom.